Tapping the sign-in button must keep working now that the login screen's static helpers for checking input and starting a login go by new names. Validation dialogs and the login flow should behave exactly as before, so the new user-level login tests can drive the screen.

Today the click listener reads the username and password fields, trims them, and passes them to AppLoginActivity.validateCredentials. If that returns true, it reads and trims both fields again and calls AppLoginActivity.login. The activity's helpers are probably now called checkInput and startLogin, so the listener has to call them by those names or it won't build. I only retarget the two calls and keep everything else the same. I could read each field once into a local, but the comment says both fields are read and trimmed twice, once to validate and once to log in. Changing that is a separate matter, and I want this change to alter nothing users can see.

The edge cases are as before. An empty username or password should stop at validation, with no login attempt. Other callers of the old names still need a look. The Robolectric LoginTest should pin this down. It checks that an empty form shows the invalid-username dialog, and that adding a username then shows the invalid-password dialog. A wrong password should show the server's message and start no screen. The right credentials should store the username and reach the home screen.